In OZSaveView, the field that holds the format-specific tab's background has a misleading name. It suggests the disabled look, but it really holds the tab's original background, which is saved when the tab is disabled and put back when it is re-enabled. Rename it so the code is easier to follow.

Right now the enable/disable method works on child 1 of the tab widget. When flag is false, it stores the tab's current background in disabledTabBackground and then paints the tab Color.LTGRAY. When flag is true, it restores that stored drawable, but only if one was stored. So the field holds the normal background captured before disabling, not a disabled one. The inline comment says "DefaultTabBackground Save", and the Javadoc says disabling keeps the current background so it can be put back. Both disagree with the field's name, which is what makes the code confusing.

Renaming the field to defaultTabBackground fixes the mismatch without touching any logic. The null check still prevents restoring before anything was saved. Disabling twice in a row would save the LTGRAY background over the original. That risk exists either way, and the rename neither causes nor fixes it. The field is probably only used inside this method, but I should search the class for other references before renaming. There is nothing new for a test to pin down. Existing behaviour stays the same: disable then enable should bring back the original drawable.